The draw-call overlay refers to the graphics profiler, label and app entry point through opaque single-letter types and methods such as `e_2`, `g_2`, `.a()`, `.d()`, `.b()` and `.t()`. Nobody can read or maintain it, and it does not match the screens already written against the named libGDX API. It should use the named libGDX profiler and label classes and keep its current behaviour.

Today the overlay creates its profiler as `new e_2(i_2.b)` and then calls `a()` on it. `refresh()` calls `d()`, and `updateText()` writes `"DrawCall: " + drawCallTable.b()` into the label through `t(...)`. From how they are used, these are probably `GLProfiler` built from `Gdx.graphics`, `enable()`, `reset()`, `getDrawCalls()` and `Label.setText`. The other screens being moved over use `Label.setText` in place of `t`, which backs up the label part. I'll switch the imports, the field types and the calls to those names. I won't wrap them in a helper or rework the static initializer, because the aim is readability with the same behaviour.

Everything else stays the same. Both fields are still created only when `ConfigGame.drawCall` is true at class load. `refresh()` still null-checks the table, and `updateText()` still checks only the table, because the label is created under the same flag. The label chain is kept as it is (`align(8)`, `setFontScale(.8f)`); only the cast changes to `Label`. The profiler mapping is the part I'm least sure of, so it needs a check against the libGDX API before I rely on it. A test should pin two things. With the flag off, both fields stay null and neither method throws. With the flag on, the text reads "DrawCall: " followed by the profiler's draw-call count, and `refresh()` resets that count.